The onboarding auth steps no longer compile. The screen base class they extend now lives in the app's coordinator package, and its back-stack parameter has been renamed. AuthStep has to point at the new location and argument name, so every step keeps its current toolbar and back-stack behaviour.

AuthStep imports Screen from the bare `coordinator` package and passes `addToBackstack = addToBackstack` as a named argument to Screen.MinimalScreen. The coordinator code has moved under `app.coordinator`, and MinimalScreen's parameter is now called `isBackStackEnabled`. Both the import and the named argument break because of that. The same kind of rename is happening across the onboarding fragments, for example the binding and helper names in RegisterNameFragment. So this is a mechanical follow-up and not a change in behaviour.

I'm keeping AuthStep's own constructor parameter named `addToBackstack`. Renaming it would ripple into every subclass and call site for no benefit, so I only map it onto the new name. Title, icon and showToolbar are still passed positionally. I still need to check that MinimalScreen's positional order hasn't shifted. A simple test should construct a step such as WelcomeStep or EmailStep and assert that its back-stack flag and headerProgress match what they were before.